The branch-selection screen, where users pick a province and city to find bank branches, no longer builds against the rest of the app. The network response type, the area-data reading and parsing helpers, the city model's accessors and the bank client's query call have all been renamed elsewhere, and this screen still uses the old names. It should compile again and behave as before. That means it loads the bundled area.json, preselects the first province and its first city, shows their names, and queries branches for the chosen city code. The separate province-click handler must keep working with the screen.

Right now the activity imports BaseResponse from com.net.http.response. It reads the asset through AreaFileReader.readAsset and builds provinces and citiesByProvince with AreaParser's parseAreaList and parseAreaMap, using the "area0" and "area1" keys. It reads CityItem through getCode and getName, and calls BankClient.queryNetPointList. Sibling activities are moving to com.network.http.response.BaseResponse, and the province-click listener is moving to read CityItem through getId and getCityName. So this file is just out of step with names that have moved. The fix is to use those names: CityParser's parseCities and parseChildren, ChildItem.readAssetFile for the asset, getId where getCode was used, and getCityName where getName was used. The "area0" and "area1" keys and the file name stay as they are.

I would rather point the file at the current names than add a shim that keeps the old classes and methods alive. A shim would leave two sets of names for the same data, and the other screens are already dropping the old ones. The branch query goes to BankClient.queryAccount with the same arguments: application, bankNo, cityCode, the phone and the true flag. I still need to check that this method takes those parameters in that order and reaches the branch-list service, because its name does not say that clearly.

NetPointBranchClickListener is a separate class, probably in the same package, and it calls getProvinceItem and getCitiesOf on the activity. Both methods are private today, so they become package-private. The listener also touches cities, provinces, cityAdapter, provinceText, cityText, provinceCode, cityCode and provincePopup. Those fields need a look to make sure they are reachable too. The listener now calls addAll on cityAdapter, matching the activity, so that adapter method has to exist.

Default selection still indexes get(0) on both the province list and the city list, so an empty list in area.json would throw here just as it does now. I am not changing that in this pass. A test should load a sample area.json and check three things. The provinces come from "area0". The first province's getId value is the key into citiesByProvince. cityCode equals the first city's getId. The two labels should show getCityName. A click on a province should update provinceCode and cityCode to the ids of that province and its first city.